Our callback and action classes signal "done, nothing to return" with our own sentinel object, the unclear cj4.a, instead of Kotlin's standard Unit value. Kotlin code that calls these w61, y61, m71 and similar callbacks, or stores the marker in an event, gets a value that is not Unit. It will not compare equal to Unit or pass Unit checks. Every no-result return, and every place the marker is passed as a value, should produce Kotlin's own Unit. Computed results such as a File or a progress fraction should stay as they are.

ActionRunnable packs nineteen actions into one w61. Its constructor keeps two operands and a kind tag, and a() switches on the kind. Most branches do their side effect and then return cj4.a. Examples are unregistering the content observer in cases 0 and 17, toggling playback in case 4, pruning the registry in case 11, and the update install in case 16, which has an early return for the missing-permission path and a final return for the null-activity path. A few branches return real values instead: the datastore File in case 6, the packed position and the size-based results. Any throwable still goes out through sneakyThrow. The same cj4.a return appears in many small w61, y61 and m71 implementations across the project. Events.finish also passes cj4.a as the value for Keys.marked.

The problem is that cj4.a is a separate object. Probably nothing ties it to kotlin.Unit. These interfaces play the role of Kotlin function types, so callers on the Kotlin side expect Unit.INSTANCE. Any identity or equality check, and anything typed as Unit, sees a foreign object. The fix is to return Unit.INSTANCE wherever the no-result sentinel is produced, and to import kotlin.Unit in each file that does this.

One option is to leave every call site alone and redefine cj4.a to point at Unit.INSTANCE. That would be a smaller edit. But it keeps an indirection with an unclear name, and it only works if cj4.a's declared type can hold a Unit. That still needs a look, and it probably cannot if cj4 is its own class. Naming Unit.INSTANCE directly makes the intent obvious at each return. It also lets cj4 be removed later once nothing refers to it.

The branches that compute values must not change. The case 6 File, the progress fraction and the packed position keep their current returns. Only the sentinel returns switch. The comment in case 16 that says a null activity returns cj4.a should also say Unit.INSTANCE, and so should the header comment, so the documentation matches the behaviour. The sneakyThrow path and the order of side effects before each return stay exactly as they are. The Keys.marked value in Events.finish is easy to miss, because it is an argument rather than a return. If any reader of that key compares against cj4.a, it would stop matching. So I need to search the whole project for every remaining reference to cj4.a, including comparisons and instanceof checks, not just return statements.

The change has to be done in one sweep across all the implementors: u30, c9, qb, oc, nd, m40, the lambda in v42, iv3's inner callback, NopCollector, Source's default collect, and the rest. Otherwise some callbacks would return Unit while others still return cj4.a, which would be worse than either consistent state. Afterwards, a project-wide search for cj4 should show whether the class is now unused.

A test for ActionRunnable should build instances for several Unit-returning kinds and assert that a() returns exactly Unit.INSTANCE. Good candidates are case 5 with a recording y61, case 18 with a list callback, and case 16 with a null activity. It should also assert that case 6 still returns a File ending in datastore/<name>.preferences_pb. A similar check on Events.finish should confirm that the stored Keys.marked value is Unit.INSTANCE.